Two problems on the release-activity screen. Re-picking images makes previously chosen bitmaps pile up alongside the new selection. Picking a remote (non-local) image breaks the preview. Also, pressing back shows the exit dialog but still closes the screen at once. Selections should replace old ones, and the dialog should hold the screen open.

In onActivityResult's case 1, I clear imagePaths before taking the new "select_result" list, but mBitmapList is never cleared. Each new selection therefore adds its bitmaps to the ones already there, and the list drifts out of step with imagePaths, which initGridData uses. I'll clear mBitmapList alongside imagePaths. Each path is also passed straight to PictureUtil.getSmallBitmap. That only works for file paths, and the picker can apparently return non-local entries such as URLs. So I'll branch on whether the string starts with "/". Local files keep getSmallBitmap, and anything else goes through ImageLoderUtils.loadImage. I still need to check whether loadImage can return null or block, because the bitmap is added to mBitmapList as-is.

In onKeyDown, the branch that ends by calling showDialog() then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog never gets a chance. Returning true after that branch consumes the key. Tests should check that selecting twice leaves mBitmapList the same size as imagePaths, that non-"/" entries produce bitmaps, and that back with the dialog shown leaves the activity open.